After saving a delivery address in the address form, the restaurant list opens on top of the form. Pressing back from the list returns to the form, and the form's saved result reopens the list, so the user is stuck in a loop. Back from the list should leave the address flow instead, the same way in both address-saving screens.

Today onAddressSaved sets the target address id and updates the activity's delivery locations and restaurants. Then, outside the MainActivity block, it saves the delivery preference and calls RestaurantsFragment.open through mNavigationHandler. That pushes the list on top of the whole address workflow. When the user goes back, the form comes back with its saved result still there, and the list opens again. The fix is to unwind to the root before opening the list: call Workflows.openRootFragment(activity), then RestaurantsFragment.open(activity, true, dto). Back from the list then goes to the root, not the form. I could instead try to clear the form's saved result, but that is fragile. The form should not be on the back stack at all once the address is saved.

I move saveIsDelivery ahead of the navigation so the flag is set before the list opens. Both navigation calls now sit inside the MainActivity block. DeliveryAddressFragment has the same onAddressSaved and needs the same edit. Clearing back to root might drop state that PickRestaurantTypeFragment needs. It reads the target address object today, so I'll give it getTargetDeliveryAddressId() and read the stored id instead. A Robolectric test should save an address in the dynamic form, check that the list shows, press back, and confirm that neither the form nor the list comes back.